Several scene services end a failed flow in their exception handlers by looking up the flow for the action scene's type in `flowMap` and calling `flowEnd(sseEventParam, false)`. Each handler repeats this lookup-and-call inline, and the null checks on the action scene differ from one service to the next. I want one shared way to end a flow as failed, so every service handles the error path the same way.

In `DataSceneService`, the catch block of intentRequestAction logs the error. If `sseEventParam.getActionScene()` is non-null, it then fetches `flowMap.get(type)` twice: once to check it against null and once to call `flowEnd(sseEventParam, false)`. `KnowledgeSceneService` and `AsaTransactionAssistantSceneService` have the same double lookup, but they don't null-check the action scene first. So this one error path exists in three slightly different copies. I'll move it into a static `FlowContent.flowEnd(flowMap, sseEventParam, false)` in the intentflow package and call that from all three catch blocks. A static helper that takes the map seems simpler than a method on the strategy base class, because the helper lives next to the flow types. Here I keep the outer `getActionScene() != null` guard.

The helper still has to skip a type that has no registered flow, as the old inline check did. I need to look at whether it should also handle a null action scene, since the other two callers never checked for one. A test should cover three cases. When a flow is registered, it gets `flowEnd(sseEventParam, false)`. When the type is unregistered, nothing is called and nothing throws. When the action scene is null here, the handler only logs.